StreamEncoder can't be read or maintained as it stands. It implements an interface called pb, takes a pool typed rd, casts it to zd, and calls methods named a and b. Nobody can tell from the code that it is an encoder writing an InputStream to a file through a pooled buffer. It should use the library's real Encoder, ArrayPool and Options types and their real method names, with the copy behaviour left as it is.

At present StreamEncoder implements pb. It takes an rd pool and exposes a(Object, File, tb). It casts the pool to zd to borrow a 65536-byte byte[] through b, copies the stream into a FileOutputStream, and gives the buffer back with zd's a in the finally block. That means the buffer is returned on both success and failure. Nothing in this is wrong in behaviour. The trouble is that the names hide what the class is. The neighbouring stream classes are being moved onto Glide's named types in the same way: StreamGifDecoder becomes a ResourceDecoder taking an ArrayPool, and AssetStreamLoader extends AssetPathFetcher. So I map pb to Encoder, rd to ArrayPool, tb to Options and zd to LruArrayPool, and the methods become encode, get and put.

I keep the cast to LruArrayPool rather than calling get and put through the ArrayPool interface. That keeps the calls exactly as they are today, although it probably works with the interface directly as well. The buffer size, the close handling, the ignored IOException on close, and the put in finally all stay the same. Anything that builds a StreamEncoder or calls a on it still needs checking so it passes an ArrayPool and calls encode. A test should check two things: the file's bytes match the stream, and the buffer goes back to the pool even when the write throws.